When a transaction's category is "-", the categories container on the transaction details screen gets the wrong padding. Its layout looks misplaced or oddly spaced. The container should keep its existing padding and only add the intended extra top spacing.

Right now, when transaction.category equals "-", the code calls setPadding on linearlayout_transaction_categories_container. It passes getLeft(), getTop(), getRight() and getBottom(), and adds AppUtils.adsConsentCountM * 2 to the top value. Those getters return the view's position inside its parent in pixels, not its padding. So the left and right padding become the view's x coordinates, and the bottom padding becomes its bottom edge coordinate. That can push the content far from where it belongs. The values also depend on when layout happens: before the first layout pass they are probably zero, and after it they are real coordinates.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom() instead. The existing padding is then kept and only the top grows by AppUtils.adsConsentCountM * 2. I'm keeping the current condition and the extra amount as they are. One caveat is that if this code runs more than once on the same view, the top padding keeps growing. That still needs a look. A test should check that with category "-" the left, right and bottom padding stay the same and the top increases by exactly adsConsentCountM * 2.